NbiExceptionBuilder and SvcExceptionBuilder each keep their own Jackson ObjectMapper and each handle serialization failure their own way, returning a plain-text message instead of the JSON body. Both should serialize their error bodies through the project's shared JSON helper. Then the exception body is built one way everywhere and these classes no longer depend directly on Jackson.

Today NbiExceptionBuilder holds a static ObjectMapper. At the end of building, it turns the nested "ietf-restconf:errors" map into a string with writeValueAsString. If that throws JsonProcessingException, it falls back to a ServiceException carrying only the raw message, so callers receive a body that is not the RESTCONF structure they expect. SvcExceptionBuilder does the same thing with a different fallback: it joins descArgs with spaces. I want both builders to call JsonUtil.toJson(body) and pass the result straight to ServiceException. This drops the Jackson imports, the per-class mapper and the try/catch.

The catch goes away, so the failure path now depends on how JsonUtil.toJson reports errors. I still need to check whether it rethrows unchecked or returns something like null or an empty string. The body contains only strings, lists and maps, so serialization should not fail in practice. A test should parse the resulting ServiceException message as JSON and check the error-app-tag, message and error-para entries, plus httpCode, for both builders.